ThemeChoiceListener reports picker results by passing a bare -1 to setResult, and the comment has to explain that this means RESULT_OK. Readers should see the meaning directly in the code, as the other listeners and fragments in this cleanup do, without any change in behavior.

In ThemeChoiceListener, both the gif picker branch and the background picker branch build an intent carrying "selected". Each then calls setResult(-1, intent) on the fragment's activity. The value -1 is Activity.RESULT_OK. Only the gif branch has a comment, and besides translating that number it notes that "selected" returns the chosen index to the caller. Using the named constant makes the intent obvious and lets me shorten the comment to what actually matters, which is that "selected" carries the chosen index back to the caller. The value stays the same, so behavior is unchanged.

The same pass covers ThemePrefsClickListener's setResult calls, the View.NO_ID check, the visibility constants, and MODE_PRIVATE. I'm keeping everything else alone, including the "Runs on both paths" comment and the prefsEditor commits. Activity is already referenced in this file, so no import should be needed. There is no new logic to test; a check only needs to confirm that the caller still receives RESULT_OK with "selected".